Saving workflow credentials gives no result today. Callers cannot tell whether the save worked, failed with an error, or did nothing because the request was not an edit. They should get a clear success or failure so they can report it to the user.

Right now `addWFCredential` is void. When `isEdit` is set, it queries `ADSIMCredentials`, updates the matching rows and calls the persistence `update`. Any exception is only logged at INFO. When `isEdit` is false, the method does nothing and says nothing, so a caller cannot tell this case from a real save.

I'll change the return type to boolean. It returns true only after the persistence update has finished, and false in every other case: a non-edit call, or an exception that was caught. A null `isEdit` fails when it is unboxed in the condition. That failure lands in the same catch, so it also gives false. I'm keeping the catch-and-log rather than rethrowing, because rethrowing would force every caller to add new exception handling.

One case needs a look: an edit where no rows match. That probably still returns true. Every caller of this method needs checking so it acts on the result. Tests should cover edit success giving true, a non-edit call giving false, and a persistence failure giving false.